Several settings-page composables build their column layout through an import from `p1.ColumnKt` and a call to a single-letter `a(...)`. Nothing in that name says it produces a column's vertical measure policy, and other screens use yet another unclear alias for the same thing. Column layout should resolve through the regular Compose foundation layout package under a descriptive name. That makes the settings page readable and consistent with the other screens being brought in line.

Right now the settings page imports `ColumnKt` from `p1` and calls `ColumnKt.a(arrangement, horizontalAlignment, composer, flags)` in two places. One is a top-arranged column with `alignment.k()` and flags 0. The other is a centered column with `Alignment.a.g()` and flags 54. The result is used as the `MeasurePolicy` for the inline column setup that follows. The neighboring imports for `Arrangement` and `ColumnScopeInstance` already come from `androidx.compose.foundation.layout`. So the `p1` one is the odd one out, and `a` tells a reader nothing.

I'll switch the import to `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` at both sites. The arguments stay exactly as they are: arrangement, alignment, composer and the `0`/`54` flags. I won't add a local wrapper or a second alias. The same rename is going through the other screens too. `HomeScreenKt` and `BuyButtonKt` call `e0_2.a`, and `SyvoDexUiKt`, `CurrentWeightScreenSingletons` and `LnsDatePickerSingletons` use `p1.ColumnKt.a`. Using the library name everywhere is the only way they end up agreeing. `PaddingKt` here still comes from `p1`, and I'm leaving it alone in this pass.

The risk is that `columnMeasurePolicy` has to resolve to the same function with the same parameter order and flag semantics as the old `a`. Otherwise layout or recomposition skipping could change silently. I still need to check that no other file imports `p1.ColumnKt` before the old class is retired. A test should check that both settings columns keep their arrangement and alignment: top/start for the first, centered for the second. It should also show that the page renders the same as before.